Corner rounding via GlideRoundTransform is shared across all instances. If the app builds two transforms with different radii, every image ends up with the radius of whichever instance was created last. Each transform should keep and apply its own radius, so images can use different corner sizes at the same time.

Right now radius is a static field, and roundCrop is a static method that reads it. The constructors write the value into that shared slot. So a GlideRoundTransform(4) created before a GlideRoundTransform(10) silently switches to 10 as well. Glide may also run transforms on background threads, so which value wins can depend on timing. Making radius an instance field fixes the ownership. roundCrop then has to stop being static so it can read this.radius. The other option is to keep roundCrop static and pass the radius in as a parameter. That works too, but turning it into an instance method is the smaller change, and transform already calls it from an instance context.

I still need to check whether equals, hashCode and updateDiskCacheKey include the radius. If they don't, Glide's cache could hand back a bitmap rounded with a different radius. A test should create two instances with different radii and confirm each keeps its own value after the other is constructed.